The repositories reach the database through two application accessors named `a()` and `p()`. Nobody reading `CheckRecordRepository`, `WorkTaskRepository`, `DepartmentRepository` or `CirculationInfoRepository` can tell what those calls return without opening the application class. This makes the data layer harder to read, review and extend. I want the application singleton and its DAO session accessor to have names that say what they are, and every repository call site to use them. Query, save and delete behaviour must not change, including what happens when no session is available.

Each public method in `CheckRecordRepository` starts the same way. It fetches a `DaoSession` with `EwinApplication.a().p()` and does its greenDAO work only if that session is not null. The same thing happens in:
- `listRecords` and `listRecordsByLocation`, which apply the status filter of not -1 and an offset with a limit;
- `saveRecords` and `saveRecord`;
- the details replacement;
- `findRecord`;
- `listDetails`.

The work-task, department and circulation-info repositories follow the same pattern. Everything else in these methods reads clearly. The single opaque line is that accessor chain, and it is the one every method depends on.

The underlying problem is naming, not behaviour. `a()` evidently returns the application instance and `p()` the session, but the names carry no meaning. That is why every repository has to be read alongside `EwinApplication` to make sense. I will rename the two methods on the application class to `getInstance()` and `getDaoSession()`. Then I will update every caller so the line reads as `EwinApplication.getInstance().getDaoSession()`. Nothing else in these methods should change: the null checks, the query builders, the where clauses and the insertOrReplace calls stay exactly as they are.

The code suggests two other options. One is to keep `a()` and `p()` and add descriptive aliases beside them. That leaves two names for one thing, and call sites would keep drifting between them. The other is to inject a `DaoSession` into each repository's constructor. That would be a real design improvement, but it changes how repositories are built and who owns the session's lifetime. It is a larger change than making the existing lookup readable. A straight rename keeps this change mechanical and easy to review.

The edge cases are about preserving behaviour. When the session is null, each method must still fall through to whatever it does today, such as returning an empty list, returning null or doing nothing. Because I am only swapping the expression that produces the session, that path is untouched. The rename has to reach every caller in the project, not only these four repositories. Other files probably use `a()` or `p()` too, and the build will catch any I miss. Anything that refers to these methods by name outside the compiler, such as reflection or shrinker keep rules, still needs a look so nothing silently breaks.

There is no new logic to test here. The first check is that the project compiles with no remaining references to the old names. Beyond that, a repository round-trip test would pin the behaviour down. For example:
- `saveRecord` followed by `findRecord` returns the saved record;
- `listRecords` excludes status -1 rows and honours start and limit;
- `deleteInfos` removes only the matching trouble and type.

These tests would confirm the session is still wired through correctly after the rename.